The Java layout listener for the vertical tab indicator does not build against the Kotlin VerticalTabLayout, because it reads tabContainer and selectedTab as plain fields. It should compile and behave as before: position the indicator, then detach once a tab is selected.

TabIndicatorLayoutListener reads tabLayout1.tabContainer and tabLayout1.selectedTab as fields. VerticalTabLayout declares these as Kotlin properties, whose backing fields are private and are reached from Java only through generated getters. tabContainer is also internal, which probably gives its getter a module-mangled name that is awkward to call from Java. So I make tabContainer public and switch the Java code to getTabContainer() and getSelectedTab().

I could instead mark the properties @JvmField to keep the field syntax. I prefer getters because they keep normal Kotlin property semantics and don't make the Java code depend on how the class stores its state. LayoutChangeHandler has the same problem with builder.customView, so it moves to getCustomView(). Other Java callers that use field access still need a look. The logic stays the same. The tabContainer null guard remains. A null selectedTab still leaves the listener registered for the next pass. A test should check that the indicator gets positioned and that the listener removes itself after the first pass that has a selected tab.